The protobuf-lite message classes cast their primitive repeated-field members to Internal.LongList or Internal.IntList before every access, even though the fields seem to be declared with those types already. The noise makes these classes harder to read and keep consistent. Accessors should call the list methods directly, with no change in behavior.

In NoteIdsAndTagsRequest, the accessors addNoteIds, setNoteIds, getNoteIds(int) and getNoteIdsCount each cast noteIds_ to Internal.LongList before calling addLong, setLong, getLong or size. The cast only does any work if the field is declared with a wider type. In the related NoteIds class the field is declared as Internal.LongList, and this class probably follows the same pattern. I still need to check that declaration here and in every other class I touch, because if a field turns out to be a plain List, removing the cast breaks compilation. I don't want to change a field's type just to make the cleanup fit.

This is the same cleanup as in NoteIds, FindAndReplaceTagRequest, RemoveNotesRequest, BuryOrSuspendCardsRequest and ChangeNotetypeRequest, where IntList fields get the same treatment. Doing them together keeps the classes uniform. Each call resolves to the same method on the same object, so runtime behavior doesn't change. A successful build is the main check. A quick round-trip test that adds, sets, reads and counts noteIds would pin that down.